The baked tile renderers don't share one render contract any more. The KML renderer takes its coordinate mapping as a raw function from Coordinate to Coordinate. The airspaces renderer takes a different function type, and the base class still declares an older bitmap-based signature. All tile renderers should implement one common signature, so layers can be drawn interchangeably and the project compiles consistently.

Right now KmlTileRenderer's render takes a bounding box, an integer zoom, a canvas supplier, and a lambda from Coordinate to Coordinate. The base BakedTileRenderer still declares render with widthPixels, an onInvalidate callback and an onRender that takes a Bitmap. AirspacesTileRenderer uses yet another lambda, from GeoLocation to Pixel?. So the overrides cannot agree. I'll make the base class take zoom, a canvas supplier and the shared Transformation model type, and have the KML renderer accept Transformation as well. I prefer this to keeping per-renderer lambda types: one named type documents the projection contract and lets GeoPath drawing and KML drawing take the same object.

Overlays.getFeaturesDrawScale now seems to take a Double, since the overlays probably pass fractional zoom, so I convert the integer tile zoom with toDouble(). Every spot in KmlTileRenderer that calls transformation as a plain function still needs a look, because it probably has to go through the Transformation interface. isReady also becomes a property in the base class, so the KML override needs checking. A test should check that KML geometry renders at the same pixel positions through a known Transformation, and that the feature scale at an integer zoom is unchanged.